The course tests in CourseJobsTest carry short "J-26" to "J-29" comment labels above each test method. These labels tie the tests to an outside numbering scheme, and that numbering no longer means anything to anyone reading the code. They say nothing the method names don't already say better: categoriesShowAsTabsAndAFailedLoadOffersRetry, courseRowOpensItsDetail, and so on. Several also repeat or drift, with two tests marked J-28 and five marked J-29. I want these tag comments gone so the tests are described only by their descriptive names, with no behaviour changed.

Right now each @Test in CourseJobsTest is preceded by a one-line comment such as "// J-26" or "// J-29". The comments are inert and the test bodies don't depend on them. They look like references to an external checklist, and I can't vouch for that list, so I won't resolve them against it. The method names already state the behaviour under test in full sentences, such as myCoursesIconNeedsLogin and endedClassWithoutReplaySaysSo. The tags add nothing a reader can act on. The grouping they imply is also misleading, since the same J-28 label sits over both a detail-navigation test and a paging/refresh test.

I'll delete the comment lines and leave everything else alone. I considered replacing the tags with longer prose comments or Javadoc per test. That would mostly restate the method names and create a second thing to keep in sync, so plain removal is the cleaner choice. I'm also not regrouping or renaming the tests, because that would turn a comment cleanup into a behavioural review. Every assertion, the helpers like open, list, texts and find, and the server.data() fixtures stay exactly as they are.

Other test classes in the project probably carry the same kind of tags. The same cleanup likely belongs there too, but that needs a check file by file rather than an assumption. No new test is needed because no behaviour changes. What matters is that the class still compiles and every existing test keeps passing unchanged. That would confirm that only comments were touched and that no annotation or blank line essential to structure was lost while editing around the @Test markers.